The ads repository no longer compiles against the current utility and config APIs. StreamUtils is imported from a package that is not where the shared helper lives, and the enabled check on the advertisement settings uses an outdated property name. Ad configuration loading needs to build and behave as before.

AdItemsRepository imports StreamUtils from common.io. Elsewhere in the codebase the same helper is imported from several different packages: core.io, util.io, common.files, util.filehelper and utils.io. Those files are all being pointed at a single home, util.FileHelper.StreamUtils, so this file has to follow. Otherwise it references a location that probably no longer resolves. In loadConfigAsync the guard reads advertisementSettings.isEnabled. The settings type apparently exposes the flag as isAdvertisementDisplayEnabled, so I rename the access and keep the logic as it is: the Single that builds the BannerPlacement to AdItem map still runs only when ads are enabled.

Other callers renamed helper methods, for example close to closeQuietly and readAll to readStream. I still need to check whether this repository calls any StreamUtils method further down and update those call sites the same way. A test should confirm that nothing loads when the flag is false and that the map is populated when it is true.